The generated Moshi adapters, WizardResultJsonAdapter among them, get their error and constructor-marker helpers from a `JsonErrors` object. The package differs from adapter to adapter: this one imports `nk.JsonErrors`, others import `jsonutil.JsonErrors`. This is inconsistent and makes the adapters depend on whichever copy happens to be on the classpath. All adapters should use the helpers Moshi itself provides. They would then compile against Moshi alone and report null and missing-property failures the way Moshi's own adapters do, while parsing behaviour stays the same.

WizardResultJsonAdapter reads three properties. A JSON null for `stepId`, `results` or `isSkipped` throws `JsonErrors.unexpectedNull(name, jsonName, reader)` straight away. A missing `stepId` is caught only after the loop, by `JsonErrors.missingProperty`. If `mask0` equals 0xfffffff9, meaning bits 1 and 2 are cleared because both defaulted properties were read, the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor, with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and passes the mask. None of this logic needs to change. Only the owner of those three helpers does.

The problem is the import. This file takes `JsonErrors` from `nk`, while the sibling FHIR adapters take it from `jsonutil`. There are probably two near-duplicate helper objects, and nothing ensures they behave alike. Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument shapes. So I am switching the import to `Util` and renaming every call site in this file. I could have unified on one of the local packages instead, but that would keep a private copy that has to track Moshi's synthetic-constructor marker type by hand. The tradeoff is that `Util` is internal to Moshi, so a future Moshi upgrade could move it. I accept that risk because these adapters are already tied to Moshi's layout.

The same swap has to happen in every adapter that uses `JsonErrors`, including the FHIR ones. Once nothing references the local helper objects, they still need a look to see whether they can be deleted. If `DEFAULT_CONSTRUCTOR_MARKER` resolves to a different class than the old one, `getDeclaredConstructor` fails, so the marker's type must match what the Kotlin compiler emits for defaults constructors.

Tests should cover four cases. An explicit null for each property should throw a `JsonDataException` naming that property. A missing `stepId` should fail on both paths: once with all fields present, and once with `results` or `isSkipped` absent, which forces the reflective constructor. When `results` or `isSkipped` is omitted, the round trip should still produce the Kotlin defaults.